The settings button in the movie home's top bar does nothing visible. Tapping it only records an analytics event and never navigates. Users expect it to open something useful. It should at least show an "about" dialog with the app version, so the button stops feeling broken.

Right now `BaseFragment` wires `btn2` to a lambda that only calls `FirebaseAnalyticsUtil.logEvent` for the 'Setting' click. The test in `MainActivityTest` reflects that by asserting `next()` is null after clicking it, meaning no activity starts. I want the click to keep logging and also show the app's about dialog, `DialogAboutApp`, built from the fragment's context. Launching a settings activity would be heavier, and the dialog already exists to show version information. A dialog also doesn't start an activity, so the share and drawer flows stay untouched.

The test should stop asserting that nothing started. Instead it should read the latest dialog through `ShadowDialog.getLatestDialog()`, find the `R.id.version` TextView and check that its text is "Version 1.0". That needs a `TextView` import. Because the version string comes from the build, the expected text probably needs a look if the version ever changes.